ProvisioningListener's constructor and field still use AccountCreator.AccountAddedListener. Callers such as WebViewLoginScreenActivity implement AccountCreator.AccountCreationListener and pass themselves in, so they don't type-check against this listener. It should accept the account-creation listener callers actually implement, so web provisioning compiles and works again.

ProvisioningListener implements ServerRequest.RequestCallback. It stores an activity, an account listener, an ErrorCallback and a url, and its field and constructor are typed as AccountCreator.AccountAddedListener. ProvisioningUtils.loadUrlWithParams builds it as new ProvisioningListener(activity, activity, activity, url). The activity there is a WebViewLoginScreenActivity, which implements AccountCreator.AccountCreationListener and ProvisioningListener.ErrorCallback. So the second argument is an AccountCreationListener, and the parameter type doesn't match it. The fix is to retype both the field and the constructor parameter as AccountCreator.AccountCreationListener.

I could make the activity also implement AccountAddedListener, but the callers already name AccountCreationListener, so aligning this class with them is the smaller change. Whatever methods ProvisioningListener calls on accountCreationListener now have to exist on AccountCreationListener. I still need to check those calls and any other constructor callers. A test should build a ProvisioningListener from an AccountCreationListener and confirm that a successful provisioning response reaches that listener.